The dialog listener classes used by the settings screen have names that hide what they do. The "search courses" button on the no-courses prompt is wired to something called ResetDataListener. The account picker is handled by SelectBackupItemListener, even though it picks an account email. There is also a RestoreConfirmListener2 and a vague RefreshDialogListener. Anyone reading the dialog setup code is misled. The names should match each listener's real role, with no change in behaviour.

In SettingsActivity, the no-courses dialog's positive button, labelled with SearchCoursesButtonText, creates a ResetDataListener. The account chooser dialog passes its account list to SelectBackupItemListener. That class treats each entry as a backup id, yet its own comment says the list holds account emails, and it stores the chosen value in accountEmail before starting CloudBackupCheckTask. The cancel button on the backup list uses RefreshDialogListener. Elsewhere, RestoreBackupClickListener's "yes" button uses RestoreConfirmListener2. Each name points at the wrong thing or at nothing.

I'm renaming these classes rather than merging them or making them anonymous inner classes. A rename keeps each handler's body exactly as it is, and the aim is readability with no behavioural risk. The new names are SearchCoursesListener, RestoreAccountChoiceListener, BackupListCancelListener and RestoreBackupYesListener. Inside the account-choice listener I also rename the field and local from availablebackups/backupId to accounts/email, so the code agrees with its comment. Every construction site has to follow the rename: three in SettingsActivity and one in RestoreBackupClickListener. Any other references to the old names probably need a search too, since the compiler will catch anything I miss. There is no logic to test beyond compilation. A check that choosing an account still sets accountEmail and starts the cloud check with that same email would pin down that nothing shifted.